The signature capture has three problems. When it is opened through the asynchronous entry point, MostrarFirma_Async, the dialog does not come up reliably. In landscape the signature canvas can take the whole screen height and push the Cancel/Accept buttons out of reach. If the user draws two strokes faster than the view redraws, the saved PNG loses or merges segments. The dialog should open, its buttons should stay visible, and every stroke should appear in the image. The stroke problem also affects the standalone signature activity.

The async path creates the Firma in onPreExecute but calls MostrarFirma from doInBackground. That builds and shows a Dialog on a worker thread, which Android does not allow. The fix is to make the call in onPreExecute, which runs on the UI thread, and leave doInBackground empty. Sizing has its own problem. Right after dialog.show(), no layout pass has run yet, so lay_Botones.getHeight() returns 0. The amount reserved for the buttons, five times the row height, is then zero, and autoLayout fits the canvas to the full screen height. I could post the sizing until after layout, but that makes the canvas visibly resize. Instead I measure the row with UNSPECIFIED specs and use getMeasuredHeight, so the value is known up front. I keep the ×5 factor and update the comment to match.

The drawing bug comes from onDraw. It extends oPath based on the last accion and the current x/y. Touch events that arrive between two frames therefore only overwrite x, y and accion, and points are lost. A down followed by a move within one frame adds only the lineTo, which joins separate strokes. I move moveTo/lineTo into onTouchEvent so that each event adds itself to the path, and onDraw only paints the path. The same code in FirmaActivity needs the identical change. The tests should dispatch two full strokes without a redraw in between and check that both horizontal lines are black in the PNG. A second test should open the async dialog in landscape and check that it shows, that the button row has a nonzero height, and that canvas height plus button height fits within the screen height.